Resources in a sibling folder whose name merely begins with the root package's name are wrongly accepted as inside the root package. For example, Com/Acmeware passes under Com/Acme. Such resources should be rejected with the usual "Invalid Resource … not included in …" error. Otherwise they are silently mapped to a mangled output path.

In ProjectProcessor, each resource's parent folder is made relative to rootFolder and converted with convertResourceSlashPath. It is then compared to the root package path with a plain startsWith. That is a string-prefix test, not a folder test. So "Com/Acmeware" passes for root "Com/Acme". Then substring(rootPackagePath.length() + 1) cuts off the first character after the prefix, giving something like "are". I want the comparison to work on whole path segments. Appending "/" to both sides before startsWith does that. It still accepts the exact root folder, which maps to "", and any true subfolder. This is simpler than splitting both paths into segments, and the existing substring logic stays valid.

Edge cases are an exact match, nested subfolders, and a name that shares the prefix. The test should cover a resource in com/acmeware next to com/acme. It should expect an IllegalArgumentException whose message starts with "Invalid Resource Com/Acmeware not included in Com/Acme".